In the notification fragment's response handler, the reply from the notifications call is stored in a local named `drServicesResult`. That name looks like it was carried over from unrelated service code and misleads readers. It should get a name that says what the value actually holds. Behaviour must not change.

When the notification request succeeds, the handler does the following in order. It clears the "Notification" session flag and stops the refresh spinner. It takes `response.body()` as a `NotificationResponse` in a local called `drServicesResult`. It may start polling. Then it checks `status`, and if `data` is non-empty it shows the main layout, appends the items to `messages` and notifies the adapter. The name has nothing to do with notifications, so I'll rename the local to `notificationResponse`, matching its type. A wrapper or helper would be overkill, since the variable is used only a few times in one block.

The local is read in three places: the `status` check, the `data.size() > 0` check, and `messages.addAll`. All three have to use the new name. Nothing outside this method can reference a local, so no other code is affected. The same naming cleanup probably applies to similar leftovers in sibling fragments. A test should confirm that a successful response with data still populates `messages` and sets `pollingEnabled` to false, exactly as before.